Incoming calls, message notifications and conversation titles name the other party inconsistently. The call notification only finds someone in Android's contacts. The message notification strips the domain from the address and then also only checks Android's contacts. A conversation participant only resolves SIP/XMPP buddies. So a caller who is a buddy, a Genband friend, an LDAP directory entry or the account's voicemail shows up as a bare number in some places and by name in others. Every one of these places should name the party the same way, whichever source knows them.

Today the graph object has a `findContactByNumber(number)` function that only asks `sipBuddies.getBuddyByNewKey`, adding a `sip:` prefix when the number has no colon. Separately, the messaging wiring builds its own `FindContactByNumber(application.contentResolver)` and passes `substringBefore('@')` of the sender into it. That class does a `PhoneLookup` against Android contacts and returns null on a `SecurityException`. `ControllersService` builds yet another instance for incoming calls, and `Participant.name` goes straight to buddies. That gives three lookups, each missing sources the others have. That split is the cause.

I'll turn `FindContactByNumber` into the single lookup. It takes the accounts, buddies, `AndroidContacts`, the Genband module with its name formatter, a lazy LDAP provider and the voicemail label. It checks sources in this order: voicemail number of any account, then buddy, then Android contact, then Genband friend (matched by unique identifier or sanitized phone), then LDAP. It accepts input with or without a scheme or domain, so it strips these itself. That means the message wiring should pass the raw address rather than cutting it at `@`. The graph builds one instance next to the buddies and exposes it as a lateinit property, and the old function goes away. LDAP is passed as `{ ldapModule }` because the module may not exist yet at construction time. `AndroidContacts.getContactIdByNumber` should switch to `PhoneLookup` so Android's number matching still applies, as the old lookup did. Blank input still returns null, and the `SecurityException` handling stays around the local-contact step.

`ControllersService` and `Participant` then use the shared instance. A test should ring the primary account from a number and also message it from that number. It should then assert that the call notification's person, the message notification's title, and the title of the conversation opened from that notification all carry the same expected name. This is worth checking for more than one kind of source.